The authentication repository chains calls with unclear single-letter method names on its login, settings and token-refresh streams and on the HTTP error response (for example `.p { … }`, `.b()`, `d()?.r()`). These do not read as the public API of the reactive or HTTP libraries the code depends on. The code should be hard to build and maintain because of them. It should use the libraries' documented operators with the same behaviour. A failed request still becomes a login or token result, the call still waits for the first result, and a 403 still carries the server's error body text as its message.

Every network call in this repository follows one pattern. It is a service call with `subscribeOn(Schedulers.io())`, then an error-mapping step written as `.p { throwable -> … }`, then a blocking step written as `.b()`. `loginWithOAuth`, `loginWithStoredCredentials` and `loginWithEmail` map the error through `buildLoginError`, and `saveTokens(result.tokens)` runs afterwards on both success and failure. The refresh path logs to `CrashReporter` in its error lambda. It returns `TokenResult.nullObject()` after `AccountManager.clearUserData()` when the token is invalid. Otherwise it returns a `TokenResult` built from the stored jwt and refresh jwt, and it ends with `.b()!!`. In `buildLoginError`, the 403 branch sets `authenticationResultType = 5` and reads the message through `response()?.d()?.r()`.

From how they are used, `.p` is the error-to-value fallback, `.b` is a blocking wait for the first emission, and `d()?.r()` reads the error body as a string. I'll name them `onErrorReturn`, `blockingFirst` and `errorBody()?.string()`. I'm keeping this a pure rename. Moving to a try/catch or `blockingGet` on a different stream type would mean touching the service signatures, and it could change when `saveTokens` runs. Keeping `onErrorReturn` keeps the rule that a failure still produces a result whose tokens get saved.

The refresh lambda has labeled returns, `return@p`, and those labels follow the function name. Both must become `return@onErrorReturn`, or the code won't compile. The `!!` after the blocking call stays. `blockingFirst` probably throws if the stream completes without emitting, which is as it was. The error body can only be read once, and a null body still leaves a null message. The same kind of renaming is probably needed elsewhere. The calculator fragment's dialog builder, `Pair` access, slider listener calls and dialog `show` need it, and other files likely need a look as well.

Tests should pin down behaviour, not names. With a failing service, each login path returns the error result and still saves its tokens. A 403 gives type 5 and a message equal to the response body. On refresh, an invalid token clears user data and returns `TokenResult.nullObject()`, and any other failure keeps the existing tokens.